The ads config tests and the app's remote-config code reach Firebase Remote Config through single-letter types, fields and methods, so it's hard to tell which cache a test writes to or what a call does. Maintainers want these to read as the remote config API they use, with no change in behaviour.

Today the `fetch` helper gets the instance with `j.b()` and puts a new `k` container into `g.f`, which is probably the fetch handler's fetched-configs cache. It then calls `f(null)`, which seems to activate the fetched values, and clears `RemoteConfig.cache` so parsed values are read again. `restore` feeds `j.b().f.current().configs`, the defaults container, back through `fetch` and rebuilds the loaders. The helper works, but a reader has to guess what `g`, `f` and `k` are. I want each step to say what it does: write to the fetched-configs cache, activate, and read the defaults cache. The order, the null arguments to the container and the cache clearing stay the same.

The same unclear type and field names appear in the application's startup code, in `RemoteConfig` and in `BrowseTest`. `BrowseTest` calls `AdsConfigTest.fetch` with the defaults configs. All of these have to move to the readable names together, or they won't compile against each other. Both test suites should still show that a fetch makes new values active and that `restore` puts the defaults back.